The click handlers in the app list adapters compare the adapter position against a bare -1. Comments elsewhere have to explain that this means "no position". The checks should read plainly as RecyclerView's "no position" sentinel across all these listeners, so readers don't have to decode a magic number.

In ItemClickListener.onClick I read holder.getAdapterPosition() and forward to adapter.itemClickListener.onAppSelected only when the position is not -1. That -1 is RecyclerView.NO_POSITION, but the code doesn't say so. The comment calls it "rows without a position (-1)". Sibling listeners repeat the same literal, and some carry extra comment lines just to explain it. I'll compare against RecyclerView.NO_POSITION directly, which needs the androidx.recyclerview.widget.RecyclerView import. The comment can then just say that rows with NO_POSITION are skipped. It should keep the note that the listener is dereferenced without a null check.

Behaviour stays the same because the constant is -1. Only the expression changes, not the condition. The same edit goes into the other adapter listeners: the long-click, debug, delete, folder/app click and dispatch handlers. In those, the explanatory "-1 is NO_POSITION" comments shrink accordingly. I'm not adding a test, since nothing observable changes. A click test skipping unbound holders would still pass.